The Power LPAR install service builds HMC and NIM shell commands by pasting host names, LPAR names, IPs, gateways and OS image names straight into command strings. A name with a space, quote, `$` or backslash breaks the command or changes what it does. `nimConfig` appends a duplicate `/etc/hosts` line on every run. `powerOnVm` hides failures from its caller. These commands should receive each value as one literal argument. The hosts entry should be written only when missing, OS image names containing a slash should be refused, and a failed power-on should reach the caller.

Every command in this class is built with String.format or replaceAll and passed to execCmd on either the HMC session or the NIM session, so the remote shell parses it. getLparMac, powerOnVm and nimBoot drop hostName, vmName, nimServer, ip and gateway in bare. nimConfig wraps some values in hand-written single or double quotes, such as the echo into /etc/hosts and the `if1="find_net %s 0"` attribute. Those quotes break as soon as the value holds the same quote character. The /catalog/%s.sh script path is built from osname with no checks at all.

The root fix is to pass each interpolated value to the shell as exactly one literal word. I will add a small private helper that wraps a value in single quotes and rewrites every embedded single quote as close-quote, escaped quote, reopen. Inside single quotes the shell expands nothing, so this one rule covers spaces, `$`, backticks and backslashes. I apply String.valueOf first so a null produces the literal word null and does not throw here. Because the helper adds its own quotes, I remove the hand-written quoting in the templates. For grep and the find_net attribute, I quote the whole composed string, "name=" + vmName + "," and "find_net " + vmName + " 0", so the fixed text and the name travel together as one argument. In cmdLsMach only vmName is quoted and the trailing colon sits outside the quotes, which the shell joins into the same word.

In nimBoot I also switch from replaceAll to replace. replaceAll reads its replacement as a regex replacement, so a `$` or backslash in a value is misinterpreted or throws, and shell quoting would add backslashes. Plain replace is literal. The mac value comes from getLparMac, and I leave it unquoted as it is today.

For the OS image, quoting alone does not stop a value like ../x from leaving /catalog, so I reject any osname containing "/" before building the command. That exception is thrown inside the existing try block, so nimConfig's current catch handler deals with it.

Two behaviour changes go with this. First, nimConfig already runs the cat/grep check on /etc/hosts but then ignores the result. I will write the entry only when the grep output trims to empty. This assumes execCmd returns an empty string, not null, when grep finds nothing. I still need to check that, because a null would fail on trim. Second, powerOnVm declares throws Exception but currently swallows it after printing the stack trace. I will rethrow it, so a failed power-on reaches the caller and is not followed by a netboot against a stopped LPAR. I still need to look at how run() and any other callers handle that exception now that it propagates.

A test should stub the HMC and NIM sessions to record each command string. With names containing spaces, single quotes and `$`, it should assert that each value appears as one correctly escaped single-quoted word. It should also cover: nimBoot output stays literal when a value contains `$1` or a backslash; the hosts echo runs only when the grep result is empty; an osname containing a slash never reaches execCmd; and a session error in powerOnVm propagates to the caller.